The SMS credit serializer and its sibling serializers in the sms package depend on helpers with unclear names (au.n_2, yt.z0_2, au.b0_2, app.dispatch2.ConfigCopier) instead of the kotlinx.serialization API. That makes them hard to read, ties them to an unrelated class, and leaves it unclear whether null fields get the correct per-element check. They should be written purely against the public kotlinx.serialization types, with the same element order, the same null-skipping rule and the same error on unknown indices, so they build against the library directly and behave predictably.

Today SmsCreditObjectSerializer decodes two nullable string elements, requiredCredit at index 0 and remainingCredit at index 1, and throws au.n_2(index) for any other index. On the encode side, serialize takes an au.b0_2, opens the structure with encoder.d(serialDescriptor), and guards each nullable field with compositeEncoder.b(serialDescriptor) || field != null. childSerializers wraps StringSerializer with ConfigCopier.nullable, and typeParametersSerializers returns yt.z0_2.b. It is unclear what these names stand for. Their roles line up with kotlinx.serialization's own UnknownFieldException, Encoder, beginStructure, shouldEncodeElementDefault, getNullable and the empty serializer array, so I will call those directly.

The guard concerns me most. As written, b receives only the descriptor, so the "write this null element anyway?" decision cannot depend on which element it is. The library's shouldEncodeElementDefault takes the descriptor and the element index, and I will pass 0 for requiredCredit and 1 for remainingCredit so the check is made per element. A non-null field is still always written. A null one is written only when the encoder asks for defaults.

I am not adding a local wrapper to hide these calls. That would keep the same indirection the task wants gone. Keeping the ConfigCopier dependency is also wrong, because nothing about a config class belongs in a serializer. BuiltinSerializersKt.getNullable is what the nullable extension compiles to, so childSerializers keeps the same two entries in the same order, which must match descriptor indices 0 and 1. The decode loop, the seen bitmask and the construction of the object stay as they are. Only the exception type thrown for an unexpected index changes, and the index is still passed to it.

The same change applies to the other serializers in the package: ClickHistorySerializer, ClickHistoryResponseSerializer, LocationHistorySerializer and probably the rest. ClickHistorySerializer also casts the composite encoder to au.b0_2 to call r and x for its required long and string elements. Those calls become encodeLongElement and encodeStringElement. ClickHistoryResponseSerializer reads ClickHistoryResponse.serializers, which it will now read as childSerializers, so that model's field name needs a look to confirm it matches. Once no call sites remain, the ConfigCopier import can go. Whether ConfigCopier itself is still used elsewhere needs checking before anything is done with it.

Tests should round-trip SmsCreditObject with both fields set, one null and both null. They should confirm that null fields are left out under default Json settings and written as null when encodeDefaults is on, and that each field lands at its own index. Decoding input that produces an index outside 0 and 1 should raise UnknownFieldException. childSerializers should return two nullable string serializers, and typeParametersSerializers should return an empty array.